In the piece search view, the field holding the search trigger is called `ivSearch`, but it is a TextView bound to `tv_search_view_search`. The `iv` prefix suggests an ImageView and misleads anyone reading the class. Its name should match its type and layout id, like the other fields.

PieceSearchEditView keeps its child views as fields named by prefix: `etKey` for the EditText, `ivClear` for the clear ImageView, `tvConfirm` for the confirm view. The search trigger breaks the pattern. It is declared as a TextView and found through `R.id.tv_search_view_search`, yet the field is `ivSearch`. The `iv` prefix looks like a leftover from when the control was probably an icon. Now it only misleads readers. I'll rename it to `tvSearch` so the prefix matches both the type and the layout id.

This is a pure rename. The declaration, the `findViewById` assignment in initialisation and the click listener registration are the only places it appears, and all of them are private to this class, so no outside callers are affected. Behaviour stays the same. The listener still hides the input and only calls `myOnSearchClickListener` when `searchKey` is non-empty, and `TextUtils.isEmpty` still covers the null case before the first edit. No test is needed beyond checking that it compiles.